When a required child view is missing from an inflated layout, the fragments and dialogs each report it through a different helper, such as Errors.fail, ErrorHelper.fail or report, tt1.e, ErrorUtils.fail or BindingFailures.raise. This should be one consistent failure path everywhere, so these binding errors behave and read the same and are easy to find.

Right now the binding method in DeviceDetailFragment looks up each required view. On a null lookup it builds "Missing required view with ID: " plus the "package:id/name" string from getResourceName and passes it to Errors.fail. The method returns null only if that call comes back. Other screens do the same check, some with Errors.fail and others with a different helper. The cause is just drift between copies of the same pattern. I'm pointing them all at Failures.nullPointer rather than picking one of the existing helpers, because its name says what kind of failure a missing required view is. The message text and the trailing return null stay as they are. In this file that means swapping the Errors import for Failures, changing the call, and updating the comment that refers to Errors.fail.

Other files need the same edit, and where nothing else uses the old helpers their imports go. I still need to check whether Errors has other callers. A test should inflate a layout with a required view left out. It should check that the reported message names that resource and ends in something like ":id/textUnbind". It should also check whether a binding comes back afterward, which depends on whether Failures.nullPointer throws.